When I edit an address and make it my default, the address list can go on showing the old default too, so two rows carry the 默认 marker. After such an edit, only the edited address should be shown as default, wherever the others sit in the list.

In this code an IsDefaultAddress of 0 means default and 1 means not default. When an edit result comes back with 0, the handler clears the old default at addressList.get(DefaultPosition). But getView sets DefaultPosition from the last drawn row whose IsDefaultAddress is not 1. It stays 0 until such a row has been drawn. So it reflects drawing, not the list. If the old default is never drawn, or the list changes after the draw, that index can point at the wrong row. The real old default then keeps its 0 and shows as default beside the edited one.

I don't want to make DefaultPosition more accurate. I'll set every entry in addressList to 1 and let the existing loop below mark the edited row as default again. The edited object gets cleared too, which is fine because that loop marks it again.

DefaultPosition is still set by getView, so I'll drop "the edit result uses it" from its comment. Any other readers of it probably still need a look. A test should edit a non-default address into the default and check that exactly one drawn row shows 默认, and that it is the edited one.